The layout proto message classes, Background among them, extend a protobuf base class with an unclear short name and call runtime helpers with one-letter names such as d(), e(), l() and p(). Nobody can tell from reading a message class what it inherits, what its switch-based operation method does, or how it registers itself. I want these classes to use the protobuf lite runtime's descriptive API names, consistently across every message class, so they can be read, reviewed and maintained. Behaviour must stay the same: builders, parsing and default-instance registration should work exactly as they do now.

Background extends z_2 and keeps its PARSER in a field typed x0_2. It creates that parser lazily, with double-checked locking, as a y_2. newBuilder casts the result of DEFAULT_INSTANCE.d(). The overridden e(int) switches on ComplicationTypes.ordinal(i): ordinal 2 builds message info through z_2.l with the field-name array, and ordinal 6 returns the parser. The static block registers the default instance with z_2.p. The logic is standard protobuf lite, but with these names the class is opaque. Image, Border, ClickableModifier, LayoutWeightProto and probably other message classes use the same pattern, so they all need the same treatment.

I am renaming, not restructuring. The base class becomes GeneratedMessageLite and the parser field becomes Parser. d, e, l and p become createBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance, and the parser instance becomes DefaultInstanceBasedParser. The switch body, the field-name arrays, the empty info string and the locking stay as they are. I could wrap each class or add helper methods, but a pure rename keeps the bytecode-level behaviour the same and the review small. The rename has to be uniform. dynamicMethod is an @Override, so if the base class method keeps another name, every message class stops compiling. Base classes, builders and callers must change in the same step.

Some things still need a look. DefaultInstanceBasedParser is referenced without an import, so I must confirm it resolves from these classes, probably as a nested type of the base class. I also need to check whether its constructor takes no arguments here, since it is created with none. Parser is used as a raw type, as x0_2 was. Tests should build a Background through newBuilder, serialize and parse it back, and check that the color, corner and brush fields survive the round trip. They should also check that repeated parser lookups return the same instance and that the registered default instance is the one DEFAULT_INSTANCE holds.